On the product detail page, the "teacher_information" analytics property is sent through the tracker's plain `put`, even though the value is a collection of teacher names. The bottom bar's purchase events report the same property, so they need the same fix. The property should arrive as a proper list, so analytics can count and filter by teacher. Separately, the page needs a way to work out how much horizontal space is left for the favourable-type tags in their row.

In ProductDetailPresenter, the two sensor-event builders pass `getTeacherNames(teacherList)` to the generic `put("teacher_information", …)`. That probably makes the analytics side store the value as one string or an untyped object rather than a list, so the property can't be queried per teacher. The builder probably offers `putList`, and I'll switch both events to it. This assumes `getTeacherNames` returns a list type that `putList` accepts, which still needs a look. ProductDetailBottomView's `buildTeacherInfo` call gets the same switch, so every event carrying this property agrees. I'll check how an empty or null teacher list goes through `putList`. A test should capture the built event and assert that "teacher_information" is a list, not a string.

For the tags I'm adding `calculateSumWidth(offset)`, which returns `WindowAlphaUtil.getScreenWidth(context)` minus the offset in pixels. The caller owns the offset because it knows what else shares the row. The presenter only supplies the screen width, so the view doesn't reach for the context itself. A negative result is possible on very narrow screens, so the caller should guard against it. A unit test can fix the screen width and check the subtraction.